The Kotlin in the Trace logger and the QtMiniView web view still carries Java-style habits and dead code. There are getter calls instead of property access, fully qualified names where an import already exists, stray semicolons, a duplicate setting, and overrides that only call super. The code should read as idiomatic Kotlin, and its runtime behaviour should not change.

In Trace, the save directory is set with file.getAbsolutePath(), and the device line uses android.os.Build.DEVICE even though Build is already in use unqualified for Build.VERSION.SDK_INT. I'll switch these to file.absolutePath and Build.DEVICE. Both are pure syntax: the property accessor compiles to the same getter, and the short name resolves to the same class. QtMiniView has the same habits. There is a var that is never reassigned, setter calls where Kotlin property syntax works, and trailing semicolons after setAppCachePath and Trace.d. allowFileAccess = true is set a second time after addJavascriptInterface, and it is already set earlier.

The setWebChromeClient, setWebViewClient and reload overrides only delegate to super, so dropping them changes nothing. The WebChromeClient and WebViewClient imports become unused once they go. I'll keep the loadUrl override because it logs before delegating. setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize stay as calls, since I'm not changing which APIs are used. None of this should alter behaviour, so no new test is needed. A build plus a quick check that LOG_SAVE_DIR and the device header come out the same would be enough.